The vertical fragment no longer matches the issue model that the parser builds. It still reads properties under their old names for the deck, the tower, block positions, popups and animations, so the demo issue cannot be read through it. Slide media, rotation restore, scroll-to-block and modal popups all break. Event handling has two faults as well. Scroll-to-block cancels event delivery from a handler that EventBus does not allow to cancel. Selecting a vertical swallows the selection event, so other listeners never receive it. The demo issue should open, page, play media and restore state correctly, and this should be checkable under Robolectric.

VerticalFragment still refers to the old model. It gates slide-id saving and restoring on `verticalModel.interactive` and pauses non-autoplay audio by walking `overlaySlides` and `fixedBlocks`. In scrollToBlock it looks blocks up in `fixedBlocks` and uses `topBlock.top` for the offset. It skips popup blocks whose `popup.enabled` is false, starts and stops animations on `animation.enabled`, reads `block.popup.group`, and opens modals through `ModalPopupFragment.newInstance(block, model.interactive)`. The parser and the new tests describe a different model. `IssueContent` exposes `getSlides()` and `getTowerModel()`, blocks carry `y`, the layout flag is `dualLayout`, popups have `initiallyVisible` and `radioGroup`, animations have `autoPlay`, and the modal fragment is `BlockFragment`. I'm mapping each old read onto its current counterpart rather than adding shims to the model, because every other consumer already speaks the new names.

Some of these renames change meaning, so I want to get them right. For popups, "skip if disabled" becomes "skip if not initially visible". That matches the existing doc comment, which says blocks whose popup is disabled are skipped. For animations, the start/stop gate moves to `autoPlay`, so an animation that is not marked autoplay is no longer started when its slide is entered. For the pause path, the explicit sweep now covers every slide in the deck and every tower block, not a separate overlay collection. That is broader than before, but pausing something that is already paused should be harmless. I still need to confirm that `VideoElement` pausing is idempotent.

The ScrollToBlockEvent handler is declared `onEventMainThread` and calls `cancelEventDelivery`. In greenrobot's EventBus, cancelling is only permitted from a posting-thread handler; from any other mode it throws. I'm turning it into a plain `onEvent` so the cancel is legal. The catch is that `onEvent` runs on the poster's thread, and scrollToBlock touches the scroll view. I need to check that everyone posting ScrollToBlockEvent does so from the main thread, which is probably already the case since they react to taps and links.

In the selection handler, the branch where the event concerns this vertical currently cancels delivery before updating `selected` and calling onArticleEntered. That starves every later subscriber. Other verticals never get to deselect, and the issue-level listeners, probably the scrubber and analytics, never hear about the page change. I'm dropping the cancel so the event reaches all subscribers. Each fragment already decides for itself whether it is the target, so nothing relies on the early stop for correctness as far as I can tell.

A few edge cases remain. The scrollToBlock loop dereferences `getTowerModel().blocks` without the null check that the pause path has. I should verify that a vertical always has a tower model, or guard it. Rotation restore keeps its existing null checks on `getSlides()` and simply falls through when no slide title matches, which is the intended behaviour. The `radioGroup` read still assumes `block.popup` is non-null for any block looked up by id, as the old `group` read did.

For testability I'm relaxing playSlideMedia and pauseSlideMedia from private to package-private, so a test in the fragment's package can drive them directly. Tests should check several things:

- entering a slide starts only autoplay animations and skips blocks whose popup is not initially visible;
- a pause followed by a play resumes only videos that were playing;
- a ScrollToBlockEvent for a matching position scrolls using the block's `y` minus the border and stops delivery, without throwing;
- a vertical-selected event reaches other subscribers after the selected fragment has handled it;
- rotation restores the saved slide when `dualLayout` is set.